When Redis startup throws an exception, the "starting" flag stays set. Because of that, the automatic restart check skips forever and Redis never comes back without manual intervention. A failed startup should let later health checks try to restart Redis again.

Today startRedis sets startingRedis to true, initializes the Redis configurations, and clears the flag only after its wait step succeeds. checkAndRestartRedis does nothing while the flag is true, and the flag also starts out true. So if anything in the try block throws, the catch only logs a warning and the flag stays stuck. Every later checkAndRestartRedis call then bails out, and the existing comment even documents this as the behaviour. The fix is to clear the flag in the catch block as well. I'd rather do that than use a finally block, because that keeps the success path exactly as it is. I update both comments so they say the flag is cleared once startup ends, whether it succeeds or fails.

One edge case still needs a look. A Redis that always fails could now be retried on every check. retryCount and currCount probably bound that, but I should confirm how they're used. A test should force an exception during startup, then assert that startingRedis is false and that a following checkAndRestartRedis really attempts a restart.